Article pages in the in-app web view render with the wrong local resources. Requests for the site's article script and stylesheet (article_v5.min.js and article_v5.min.css) receive the generic cached script as JavaScript. They should get their own cached files with the right content type so articles display and behave correctly.

In interceptRequest, the else-if chain tests jquery first, then buildResUrl(context, ""), and only after that the article js and css URLs. buildResUrl with an empty path probably yields the bare resource base, which is a prefix of every other resource URL. So the url.contains check on it matches the article script and stylesheet too. They then get getMcJsPath served as text/javascript, and the later branches can never run. jquery escapes this only because its check comes earlier. The article detail screen loads article pages through this interception, so the bug shows up directly there.

The simplest fix is ordering: the specific paths go first and the broad base-URL catch-all goes last. I'm not changing how buildResUrl matches. Tests should pin that the article css returns text/css from getArticleCssPath, that the article js maps to getArticleJsPath, that jquery is unchanged, and that other URLs under the base still get the mc script.